When the IM websocket drops and reconnects, the new connection sometimes gets closed right after it opens. It should survive until it is deliberately closed. Otherwise chat stays offline or keeps reconnecting even though the server is reachable.

In IMUtil, the reconnect runs on a background thread. It sets old.reconnecting to true and calls reconnectBlocking on the same client. Java-WebSocket 1.5.1's reset does not wait for the old session's read and write threads. So those threads can still be shutting down while the new session starts, and when they finish they close the new session. The reconnecting flag only marks the window. It does not stop that late close.

My fix is to call closeBlocking on the old client first. Then I join its writeThread and connectReadThread before calling reconnectBlocking. WebSocketClient keeps those threads in private fields, so I read them by reflection. I did not choose a new client instance, because the rest of the code expects the same client object. Either field can be null, so I skip a null one. The reflection lookup can throw, and the existing catch for Exception covers that.

The reconnecting comment in JWebSocketClient has to say that reconnectWs now closes the old session and reconnects. A test should force a disconnect and check that the reconnected session stays open.